When a caregiver adds a care recipient through "create new login" in My Circle, the form's behaviour for missing or malformed input needs to be locked in by a test. Tapping next with no nickname should flag the nickname field as empty. An address without an @ should get its own error on the email field, and it should never reach the login validation service.

The new-login form for a care recipient has a nickname field, care_receiver_nickname_field, and an email field, care_receiver_email_field, and is submitted with next_button. I want a UI test in AmbientJobsTest that checks each rule in turn. First, tap next with both fields empty and expect the nickname field's error to equal the ambient_empty_field_error string. Then type "Ann" as the nickname and "ann.example" as the email, tap again, and expect an error on the email field that is not the empty-field text. That proves a bad format gets its own message rather than the generic one.

Checking field errors is not enough, because the form could still send a request while showing an error. So the test also asserts that server.receivedActions never contains ValidateAmbientCareReceiverLogin. I only check the message text where the exact string is known. For the format error I only require that it exists and differs. If the current screen does not behave this way, the screen's validation probably needs a look.